Several RecyclerView adapters, including PagesAdapter, assign the results of findViewById in their view holders directly to fields used as non-null views. This does not compile cleanly under the current Kotlin and Android setup, where the lookup is treated as possibly returning null. The adapters need to build again. A layout missing an expected view should fail at once and clearly when the holder is created, not later during binding.

In PagesAdapter, the loading holder's init block and the page holder's init block each assign itemView.findViewById(...) into a field. The fields are coverImagePages, logoImagePages, clubsName, academyorclub, user_role, verified_status, numberOfMembers, numberOfLikes, numberOfFans and pages_cardview_layout, plus loading. The code that follows uses them as non-null views. findViewById is probably seen here as returning a nullable type, so these assignments need an explicit non-null assertion.

I could declare the fields nullable and use safe calls everywhere. That would hide a broken layout and spread ?. through every bind. A layout that lacks one of these ids is a programming error, so asserting with !! at lookup time is the honest fix. It fails fast in the holder's constructor and leaves the bind code untouched. The same treatment applies to the other adapters that follow this pattern: LoadingAndResultAdapter, PageAdapter, TournamentListAdapter and TournamentAdapter2. In PageAdapter, the views already declared nullable on purpose, such as pageType, joinedButton and the count fields, should stay nullable, because they may be absent from some layouts. A useful test inflates each holder's layout and constructs the holder, confirming that every required id resolves without throwing.